When a product has the noCover attribute and the job is not a conte, the page list is reordered so that additional pages come first. This only works for a single additional page. With several, each one overwrites the first slot, so earlier additional pages are lost. The saved caseInclude and coverWritesCase values are also replaced by the already-forced values, so the originals cannot be put back afterwards. All additional pages should lead the list in their original order, and the attributes should return to their true starting values. The same fix applies to the gallery-box generator.

In the noCover, non-conte branch, the code first scans the check file list and sets infoListIndex to 1 if any entry is an additional page. It then walks the list. Every additional page is written into infoList[0]. Every other file goes from infoListIndex onward, apart from the single-entry special case. With two or more additional pages, slot 0 is overwritten each time and only the last survives. The remaining files start at index 1, so some slots probably stay null. On top of that, every additional page re-reads caseInclude and coverWritesCase into tempCaseInc and tempCoverWritesCase. From the second page on, those reads return the "false"/"true" values the code has just forced. Any later restore driven by isTempChange would then write back the forced values, not the real ones.

I want infoListIndex to count the additional pages rather than flag them. Then non-additional files start right after the whole block. A separate additionalIndex will place additional pages at 0, 1, 2 and so on, in list order. For the saved values, I'll guard the capture with !isTempChange, so only the first additional page records the originals. The forcing of caseInclude to "false" and coverWritesCase to "true" can still repeat harmlessly. I'll rely on isTempChange starting false before this loop. That is probably true where it is declared, but the restore path still needs a look to confirm it uses these temps.

The single-entry branch, where infoList.length == 1 resets infoListIndex, keeps its behaviour. The gallery-box generator has the identical block and gets the same fix. Tests should cover several additional pages interleaved with normal files, and check the resulting order and that no slot is left null. A test should also confirm that caseInclude and coverWritesCase end at their original values after generation. The zero- and one-additional-page cases should stay unchanged.